Resetting a comment-type list item model currently puts its label back to null. Views bound after a reset can then receive null text. A reset model should instead carry an empty label, so it matches the other item models and behaves as if freshly built.

Right now `CommentTypeItemModel_.reset()` clears the four Epoxy lifecycle listeners and `onItemClick` to null. It then calls `super.setLabel(null)` before `super.reset()`. So a model that is recycled or reused carries a null label. Whatever binds that label probably has to cope with null or risks showing nothing odd or failing. Sibling generated models like `MatchOfficialItemModel_`, `CheckoutItemsModel_` and `MatchInfoTopModel_` are switching their string fields to "" on reset. I want this one consistent with them.

I'll change only the label reset to the empty string. Listeners stay null, because null is the real "no listener" state and clicks should not fire on a cleared model. The comment saying everything goes back to null has to be updated too. Probably the label field's initial value in `CommentTypeItemModel` should also be "", so that "as freshly built" stays true; I still need to check that. A test should reset a model that has a label set, assert that the label is "" and not null, and assert that `onItemClick` is null.